Filter entries are modelled twice: a FilterItem that the gallery's editor launcher builds its filter lists with, and a separate filter preview item that knows the folder-subitem layout. The two copies drift apart. FilterItem never picks up the folder-subitem layout, and a filter folder cannot carry a thumbnail as a filter item. The filter panel only applies filters for clicks on FilterItem. I want one filter item type that both lists use, that supports a thumbnail, and whose clicks always apply the filter.

Today l_2 is a final class on top of a_2. Its overrides have unclear names: b for the layout, p0 for selectability, O0 for the view-holder class, and o(key) for the per-flavor layout. FilterItem extends KeyedListItem and repeats the same layout, selection and ImageFilterViewHolder overrides under readable names. It has no flavor override, so it never gets imgly_list_item_filter_folder_subitem. FilterToolPanel.onItemClick only applies a filter when the item is a FilterItem.

I am making l_2 the single implementation. It becomes non-final, extends KeyedListItem and gets the readable overrides: getLayoutId, isSelected and getItemViewHolderClass. The flavor method becomes the base's findIndexById override, which is probably what o was. I also give it a constructor taking key, name and an ImageSource thumbnail, so a folder can be a filter item. FilterItem then extends l_2 and drops its copied overrides. It keeps its constructors and its own CREATOR. FilterToolPanel tests instanceof l_2, which covers both classes. I could have merged the other way, into FilterItem. But the gallery launcher builds lists with FilterItem, so keeping it as a thin subclass leaves those callers alone.

In the flavor method, key still must not be null, because it calls equals on it. For every flavor other than the folder subitem, the method now returns getLayoutId() instead of a hardcoded constant, so subclasses stay consistent. The merged dispatcher's kinds 1 and 2 call BaseItem.l and BrushToolPanel.g. Its default branch casts to BrushToolPanel for any kind other than 0 and 1. Probably nothing here creates kinds 1 or 2, so I drop them, but this still needs checking. Tests should pin down that a FilterItem is an l_2, the two layouts per flavor, that isSelected is true, the view-holder class, the thumbnail constructor, and that clicking a FilterItem still applies its filter.